The genre chip item content in the search screen calls composer methods by terse single-letter names such as g, e, G, V, a0, Q, k0 and r. That makes the change-tracking, skip and remember logic hard to read or check. I want these calls to read as what they do: change checks, skip checks, group start and end, and remembered-value access. The composition behaviour must stay exactly as it is, and the naming should match the other search item content classes.

Right now GenreItemContent computes dirty flags by asking j0.s_2 whether scope and itemIndex changed, through g and e. It skips when dirty & 0x93 equals 146 and G() is true, calling V() to skip. Otherwise it opens a group with a0(-2008406557), checks viewModel and genre, reads the slot with Q(), rebuilds FilterClickHandler(viewModel, genre, 2) when the inputs are invalid or the slot holds j0.n_2.v, stores it with k0, and closes with r(false) before calling GenreChip. The logic is fine. The problem is the vocabulary: g and e are both change checks on different argument types, which only becomes clear from how they are used.

I'm renaming at the call sites to changed (for both object and int), getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. The same renaming has to happen in SearchShowItemContent, SearchResultsContent and RowItemContent so they stay consistent, and the j0.s_2 declarations need to carry these names. The overloads of changed must still resolve to the int and Object variants as before, so itemIndex stays a primitive int. No constants, masks, group keys or argument order change. A test should pin down that an unchanged genre and view model reuse the remembered click handler, that a changed genre rebuilds it, and that an unchanged scope and index still skip.